Stopping a simulation run does not really stop it. Once the user presses stop, each remaining experiment and loop still goes through its wrap-up: the logs are restarted and closed, the animats are reset, and the panel's controls are re-enabled after every loop rather than once at the end. So the controls come back while work is still running. Separately, the number of offspring per survivor always stays at the default, even when the user enters a different population size or survivor count in the panel. A stop should end the run promptly and give the controls back only when everything has finished. Offspring counts should follow the panel's values.

Right now `run` loops over experiments and, inside each, over `loops_per_experiment` loops, with neither loop condition checking `simRunning`. When the user clears the flag, the inner evaluation work gets skipped. But every remaining iteration still reaches the end-of-loop block, which updates the epoch label and progress, calls `simPanel.enableAll()`, stops the four logs and runs `resetAnimats()`. The existing comment says as much. Two problems follow. Stopping costs a pass of reset for every leftover loop, and of initialization for every leftover experiment. And `enableAll` runs after each loop, so the panel is unlocked in the middle of a run that is still going.

The fix is to put `&& simRunning` into both `for` conditions. The loop that is running when the user stops still finishes its wrap-up, so its logs close and its animats reset, and then no new loop or experiment starts. I'm moving `enableAll` out of the loops so it runs once, after the outer loop ends, whether the run finished normally or was stopped. A stop during the last loop behaves the same as a stop earlier on. I also need to make `simRunning` `volatile`. The flag is cleared from the UI thread while this `Runnable` reads it on its own thread, and without volatile the loop conditions might never see the change.

The `childNum` issue is separate. It is computed in the field initializer as `individualNum/survivorNum` (100/20 = 5), and `setSimPanel` copies individualNum and survivorNum from the panel without recomputing it. I could have the two setters recompute it, but then the first recompute would use the other field's stale value. Recomputing it in `setSimPanel` right after both values are set is simpler and matches how the panel is the real source of the parameters. If the panel gives a survivor count of 0, the division will throw. That probably needs separate validation; I'm not fixing it here. The field comment and the comment in `setSimPanel` that say childNum is not updated have to be rewritten. The sibling Simulator classes need the same changes so they behave alike.

Tests should check three things. After a stop during a loop, no further loop calls `initialize` or `resetAnimats`. `enableAll` is called exactly once per run, after both loops. And `setSimPanel` with, say, 60 individuals and 10 survivors gives a childNum of 6.